The data classes in the core module each reach Android string resources through a different helper: UiText here, ResourceHelper, ResourceUtil or the unclearly named a_2 elsewhere. That makes the code hard to read and keeps several parallel helpers alive. NewMemberGoods should format its original price and its sale count through the same shared resource helper the rest of the module is moving to. The text it shows must stay the same, including the "已下架" fallback and the sale-count bucketing.

NewMemberGoods builds two user-facing strings. getGoodOriginPrice formats the price into R.string.format_pay_money, or returns "已下架" when price is null. getHadSaleCount formats the sale count into R.string.txt_goods_sale_string. A negative count shows as 0. A count in 0..100 is shown as is. A count in 101..10000 is floored to hundreds and formatted through txt_goods_sale_hundred. Anything larger is divided by 10000 and rounded down to one decimal for txt_goods_sale_ten_thousand. Every formatting call goes through UiText.getString. Sibling classes such as Client, OnlineOrderInfo, HoldSeatResult and ConfirmSeatOrderInfo are moving to ResourceHelper2, so this file should use it too. That way one helper owns resource lookup.

I am swapping each UiText.getString call for ResourceHelper2.getFormattedString and changing the import. The arguments, the branches and the 100/10000 boundaries stay exactly as they are. I am not touching PriceUtils in this step, even though other files are moving to ArithmeticUtils, because that is a separate concern. I still need to check that ResourceHelper2.getFormattedString takes varargs and formats the same way UiText did, so that the Int argument in the hundreds branch and the String arguments elsewhere render unchanged. After that I can see whether UiText still has any callers. A test should pin the outputs for counts -1, 0, 100, 101, 1234, 10000 and 10001, and for a null price.